The MVVM base screens and the list view models bind data-binding variables by bare integer ids (17, 6, 7, 16). Those numbers break silently whenever the generated variable ids shift, for example when a layout variable is added. The bindings should follow the variable names instead, so they keep working.

Today BaseActivity inflates the layout, creates the view model, registers UI changes and then calls binding.setVariable(17, viewModel) before initData and the first executePendingBindings. The 17 only means "viewModel" because of the current ordering of generated ids. If a new variable name shifts that numbering, setVariable quietly binds nothing or binds the wrong slot. The layouts then render without their view model and there is no compile error. BaseFragment has the same literal, and the item bindings in the view models use 6 for item, 7 for itemClick and 16 for userInfo.

I will import the app's generated BR class and use BR.viewModel. That keeps the ordering of create, register, set, initData, executePendingBindings and initViewObservable exactly as it is. The class comment refers to variable 17 and needs the same update. The same swap applies in BaseFragment and every ItemBinding.of/bindExtra call. Any remaining literal ids in files I have not reviewed still need a look. A test should check that a screen's layout actually receives its view model.